In the match score chat's action sheet, the storage-access item passes its grant result to the wrong follow-up handler. Once read access is granted, the flow should continue through the camera-side permission callback so that the user's chosen action actually goes ahead.

Right now `StoragePermissionClickListener` builds a `PermissionRequest` from the fragment's activity. It asks for `READ_EXTERNAL_STORAGE`, sets the Chinese denied message pointing users to settings, and hands the grant to `new StoragePermissionCallback(this)`. That callback is probably not the one that should run after this grant, so the follow-up step is wrong or missing. I will keep the permission list, the denied message and the `request()` call as they are. I will only point `onGranted` at `CameraPermissionCallback`, still passing `this`, and update the class Javadoc so it names the new target.

I could patch `StoragePermissionCallback` so it does the same work. Reusing the existing camera callback probably avoids keeping two copies of the same post-grant logic. I still need to check that `CameraPermissionCallback` has a constructor that takes this listener, or a type it implements, and reads `fragment` from it. I also need to check whether `StoragePermissionCallback` still has any callers or can be removed. A test should confirm that granting storage access runs the camera callback's action, and that denial still only shows the settings message.